Saved search entries are modelled with misleading names. ItemInfo calls the row id a "duration", the account/session key a "start time", the saved timestamp an "end time" and the removed flag "pinned". The mapper to SearchEntity then crosses these meanings. The model should use the same names as the stored columns, so callers and readers stop misreading what each value is.

Right now SettingMapper puts ItemInfo.getDuration into SearchEntity's id, getStartTime into accountId, isPinned into removed and getEndTime into date. toItemInfo does the reverse. The mapping is consistent, so nothing is lost in storage. The trouble is that the names lie. The fragments that save searches (BrowserFragment, SendTextFragment, KeyboardFragment, SearchFragment) store the session size as a "start time" and put the database-returned row id into "duration". Their comments have to explain this away. I'll rename the ItemInfo fields and accessors to id, accountId, removed and date so they match the entity one-to-one. I considered keeping the odd names and only fixing the comments, but that leaves the trap in place for the next reader.

Behaviour must stay the same. id remains a boxed Long that is null until setId is called, so "no id" still differs from zero. removed still defaults to false. toItemInfo still calls entity.getId().longValue(), so a null entity id would fail there, as it probably does today. Every caller of the old setters and getters must move to the new names, and I should check for any others beyond the four fragments. A round-trip test through toEntity and toItemInfo should confirm each field lands in its matching column.